Queries built from views with deeply nested tables, or joined across views, come out wrong. When a requested table sits more than three levels below the main table, only its parent is joined and the tables in between are skipped, so the query lacks the links it needs. The cross-view query text also runs "FROM" straight into the main table alias, which is invalid SQL. Cross-view constraints are taken from the other view's first sub view rather than its main view, and this fails outright when that view has no sub views. All three should produce correct queries.

The table-adding code in QueryView only looks two levels above the parent table. It resolves the grandparent, and if that is not the main table it resolves the great-grandparent and has a branch for when that one is the main table. Deeper than that, nothing fills in the chain, so intermediate tables never become QueryTables and the generated joins are broken. I want a small recursive helper that starts at the grandparent and walks up via view.getSpecificView(t.getParent()). It stops at the main table or at null, and adds each table on the way back down, so ancestors go in before their descendants. It skips any table that hasSubView already reports by name, so repeated requests don't duplicate entries. I call it only when the great-grandparent is not the main table and leave the existing branches alone. Extending the fixed if-ladder one more level would just move the limit. The null guard covers a chain that never reaches the main table, which probably only happens with a malformed view, and keeps the walk from throwing.

In the cross-view query builder, " FROM" is concatenated directly with getMainTableAliasName(), and since the alias starts with the table name the two words run together. It needs a trailing space.

The crossView constraint block tests crossView.getMainView().getCompoundExpression() for emptiness but then adds crossView.getSubView(0)'s expression. That mixes up which constraints are used, and with no sub views it throws. It should add the main view's expression, mirroring the block just above for this view.

Tests should check that a table four or more levels below the main table brings in every ancestor once and in order. They should check that the cross-view SQL has "FROM " followed by the alias, and that a cross view with no sub views but with main constraints builds without error and includes those constraints.